The image annotation screen's activity is hard to read and review. Many callbacks and helpers take parameters named `i`, `z`, `i2` or `b`. Several bodies copy the outer activity into a throwaway local, or read `defaultIndex` into a variable that is never used. Raw numbers stand where framework constants belong: the touch action, white text, the API level and layout sizes. I want this class to read clearly with meaningful names and named constants, and nothing should change for users. Page counter, colors, stroke width, pan/eraser modes and paging must behave exactly as before.

Today the class works, but it is noisy. `onPageSelected(int i)` copies `ImageAnnotActivity2.this` into a local before setting the "n/size" counter on `R.id.aa_`. `onColorAbsorbed` and `onDrawTouch` both read `defaultIndex` into `i2` or `i` and never use the result. The same outer-instance copy appears in `ImagePagerAdapter.instantiateItem`. None of this does anything; it only makes the reader wonder whether it matters.

My plan is to rename parameters to match their meaning and drop the dead locals. `position` and `positionOffset` go to the pager callbacks, `color` to the color methods, `pan` to `setPanMode`, `viewId` to `applyColorFromView` and `fromUser` to `onProgressChanged`. Outer members will be reached directly through `ImageAnnotActivity2.this`. In `getStrokeWidth` the two pixel bounds become `minWidth` and `maxWidth`. They are still passed to `AdEventDispatcher.computeStrokeWidth` in the same order: max first, then min, progress, and min again. I'm not touching the argument order, only the names. The explicit `(float)` casts on `PubDevice.dip2px` can go, because assigning its result to a float widens implicitly either way.

For the magic numbers, each replacement has to be the exact same value. `MotionEvent.ACTION_UP` is 1. `Color.WHITE` is -1, the 0xFFFFFFFF int. `Build.VERSION_CODES.O` is 26. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. I'll keep comparing against `getAction()` rather than switching to `getActionMasked()`. The masked form would be more correct for multi-touch, but it could change which events trigger `refreshDrawIcons`, and this pass is meant to be behavior-neutral. The gray `-11974327` stays as a literal. No framework constant matches it, and inventing a named color here would only add another definition to keep in sync with the drawables. I'll update the `instantiateItem` comment so it no longer talks about "-1, -1". The existing note on the ACTION_UP check still holds.

One edge case needs care. Removing the `defaultIndex` reads is only harmless if `defaultIndex` is a plain field with no side effects. It is probably a static constant, so dropping the unused reads changes nothing, but I'll check its declaration. I also need `android.graphics.Color` imported. It may already be imported for other uses; if not, I'll add the import, since nothing else in the project should change. The `ViewPager.OnPageChangeListener`, `SeekBar.OnSeekBarChangeListener` and `PagerAdapter` overrides keep their signatures apart from parameter names, so the framework contracts stay the same.

The renames stay local to each method. `applyAnnotColor` still sets the `R.id.uk` swatch, stores `annotColor`, and calls `updateStyle` on the current page. `setPanMode` still toggles the `R.id.ie` and `R.id.l7` backgrounds and text colors and the `R.id.nt` visibility, then sets `Pan` or `Xiangpi`. Callers elsewhere pass positionally, so parameter names don't affect them.

Any test should pin that nothing observable changed. Selecting page two of three should show "2/3". Absorbing a color should update the swatch and the page style. A finished stroke, but not a move event, should refresh the draw icons. Toggling pan mode should give the selected button white text and the other the gray. The seek bar's stroke width at a few progress values should match what `computeStrokeWidth` produced before. Pages added by the adapter should fill the pager in both dimensions.